An AlarmStationCard built with the default constructor has a null label and type. Calling equals or hashCode on such a card throws a NullPointerException, and so does the inherited behavior in CloudAlarmStationCard. Cards with unset fields should compare and hash cleanly instead of crashing.

Today equals calls label.equals(that.label) and type.equals(that.type), and hashCode calls label.hashCode() and type.hashCode(). The no-arg constructor passes null for both, and a comment there already says these methods dereference them. So any card made that way blows up when put in a HashSet or compared. CloudAlarmStationCard's default constructor also leaves label and type null and relies on the inherited methods, so it breaks the same way. The fix is to make both methods null-tolerant rather than forcing non-null defaults in the constructors. That keeps the fields' meaning intact.

I'll write the usual pattern. A null field equals only a null field, and a null field hashes as 0. The 31 * result combination stays as it is, so non-null hashes don't change. The two constructor comments need rewording to say nulls are accepted. Tests should check three things. Two default-constructed cards should be equal and have the same hash. A card with a null label should not equal one with a non-null label, in either direction. The documented example of label "a" and type "b" should still give 3105.